The exchange and detail screens build their server URLs from a hard-coded host literal repeated in many places. This covers the banner images, per-item image links, product and business image endpoints, store lookups, order modification and share links. Pointing the app at a different backend therefore means hunting down every copy, and any copy that gets missed silently keeps talking to the old server. These screens should take the server base from the single shared app configuration, so the host can be changed in one place. The screens also need to use the correctly named banner image holder class.

Right now this activity, IntergralExchange, builds absolute URLs by concatenating a literal host string in three places. The first is in the Volley response that fills `imgurl` for the banner. The second is where `url2` (the productImag endpoint) and `url3` (the store lookup with longitude and latitude from the "LongLatitude" preferences) are built. The third is the loop that fills `imagesUrl[i]` from each `BusniessPicBean.getImgLink()`. The same literal appears in ThemeIntergralExchange, MyTicketExchange and GoosDetail, including an order-modify call and a share link. The cause is simply that there was never a shared place for the base address, so each screen copied it.

The config package already holds app-wide settings such as MData, so the natural home is a `Constants` class there with a `SERVER` value. Every call site then becomes `Constants.SERVER` plus a path. I prefer this to routing everything through the relative-path mechanism that `HttpGetThread` uses with "product/view/" + proId. Those Volley calls and image links need full URLs, and the image links from the server are host-relative paths, so a plain prefix constant fits them directly. Reworking them into the thread-based helper would change request behaviour, not just addresses.

The main edge case is slashes. The old literals had no trailing slash, and the appended paths start with "/" or come from `imgLink`, which presumably starts with "/". So `SERVER` must be defined without a trailing slash and with the scheme included. Otherwise I get double slashes or a broken host. I also keep each path exactly as it was. This file uses shop_webservice while the others use cxlm_webservice, and centralising the host must not quietly unify the paths.

The banner holder is referenced as `NetworkImageHolderViews` here and in the sibling screens, which is an odd plural. It should become `NetworkImageHolderView` in the imports, the `CBViewHolderCreator` type argument and the `createHolder` return. That class presumably lives in the utils package; I still need to check that it exists with that name and an equivalent constructor before switching. Every screen importing the old name has to move together. I also need to grep the rest of the project for remaining copies of the literal host and for the old holder name, since more files use them than the four I am editing.

For verification, a test should pin down that the composed URLs are unchanged. For given proId, businessId and stored coordinates, `url2`, `url3`, the banner list and `imagesUrl` should produce the same strings as before when `SERVER` holds the current host. Beyond that, compiling confirms the holder rename, and a quick run of the banner on each screen confirms images still load.